The QBE job test covers the happy path of applying a function to a selected column (UPPER on the department name), but nothing checks what happens when the user picks a function that needs an argument, such as LEFT, without supplying its length. That dialog should refuse the input with an error, and if the user then closes the window instead of fixing it, the dialog must not count as approved. The test should cover this refusal-and-cancel path so a regression here is caught.

Right now the test opens the function dialog from the column's add_udf_menuitem, loops over udfFunctionComboBox to select "UPPER", and presses OK on the event thread. Only the accepting path is exercised. I want to add a step before that: open the dialog, choose LEFT, press OK without a length, expect the error dialog (the one named "ShowErrorDialog"), dismiss it through its "OKButton", then close the function dialog through a window-closing event. Afterwards getResult() should be 2, which I take to be the value this dialog reports when it was not approved. I still need to check that against UdfFunctionDlg.

The combo-box selection loop is now needed twice, so I am moving it into a small static helper next to the other helpers, rather than copying it. The OK press for LEFT has to go through invokeLater and not the blocking edt helper, because the error dialog is probably modal and would block the call. Dismissing it and sending the WindowEvent can go through edt. WindowEvent needs a new import. After the close I wait until the dialog is no longer showing before reading the result, so I am not racing the event thread.

The UPPER step stays the same apart from using the helper. It opens a new dialog instance from the menu item, so the refused attempt should not leak state into it. Still, the tree row count and the later steps should be watched in case the cancelled attempt somehow added a function. The test pins down three things: an argument-less LEFT is refused, the refusal shows the named error dialog, and closing the dialog afterwards yields the not-approved result.